Theme colours in the debug search view are read from the colour scheme through single-letter accessors such as `.M()` and `.a()`. Those names say nothing about which role is meant, so a reader cannot tell that the view's surface uses the surface colour and the inner field uses the background colour without looking them up. The same pattern recurs across other screens. Every colour lookup should name the role it uses (surface, background and so on), so the code can be read and reviewed without a lookup table. The rendered colours must stay exactly the same.

In `DebugSearchArticleView`, the surface colour comes from `MaterialTheme.INSTANCE.getColorScheme(restartComposer, MaterialTheme.$stable).M()`. In the search content lambda, the field's background is `getColorScheme(composer, ...).a()`, passed into `ComposeBridge.backgroundDefault`. Both calls work, but the accessor names are opaque. Anyone reading the comments about the surface and the uncoloured padding area has to guess which theme roles are involved. Sibling code in `SearchBoxKt`, `AuthScreenKt`, `ImageDetailsScreenKt` and the loading screen uses the same letters for the same lookups. That repetition is why I want one shared fix rather than a local comment.

The codebase already routes similar obscure calls through bridge helpers in `app.compose.bridge`, such as `ComposeBridge.fillMaxWidthDefault` and `NamesBridge`. So I'll add a `ColorSchemeBridge` with readable static methods: `surface`, `background`, `onBackground`, `primaryContainer` and `onSurfaceVariant`. Each takes the `ColorScheme` and returns the `long` colour. In this file only `surface` and `background` are needed, plus the import.

I considered just adding comments next to `.M()` and `.a()`. I rejected that because comments drift, and the other screens would each need their own. A bridge keeps the mapping in one place, where it can be checked once. The call sites stay structurally the same. The colour scheme is still fetched with the same composer and `$stable` flags. Only the accessor moves behind a named method, so recomposition and argument masks such as the `2` default mask on `backgroundDefault` stay as they are.

The risk is a wrong mapping. If `surface` did not forward to the same accessor as `.M()`, the debug view would silently change colour. A test should pin each bridge method to its underlying accessor. For a known `ColorScheme`, `ColorSchemeBridge.surface` should equal what `.M()` returned before, `background` should equal what `.a()` returned, and the same holds for the `.u()`, `.I()` and `.C()` roles used elsewhere. Whether other unconverted call sites remain in files I haven't touched still needs a look.